Many photo-grid tests repeat the same three-line sequence for one scenario: tap a cell's add icon, pick a picture from the album, then delete another cell while the upload is still pending. Keeping that repeated by hand makes the tests noisy and easy to get out of step. I want one shared step that every test calls.

Each of these tests (EntertainmentTest, PaimaiAddActivityTest, TenantTest, UsedCarTest, MyCardsTest, PatRandomTest and others) does the same thing. It clicks addico on row tap of the grid, calls pickFromAlbum with a 16×16 png of 0x3366CC, and then clicks delete on row delete. Almost everywhere that is tap 1 and delete 0. PatRandomTest uses 4 and 3. The timing is the whole point. The album answer is only handled once the main thread goes idle, so the delete click has to come straight after pickFromAlbum, before any await, while the upload has not returned.

I'll add a static helper to TestScreens that takes the activity, the grid, and the two row indexes, and does exactly those three calls in that order with nothing in between. It keeps the same image so behaviour is unchanged. Its Javadoc should spell out the timing so nobody slips an await inside it. Passing indexes instead of hardcoding 1 and 0 covers PatRandomTest too. The tests' own awaits and assertions stay in the callers, since what each test expects afterwards differs. No new test is needed: the existing tests must keep passing and keep checking the same end state.